On the booking screen, the phone and email fields count as invalid whenever the payment rule doesn't require them, even if left empty on purpose. This blocks or flags optional contact fields wrongly. Optional fields should count as valid, and required ones only when they have content.

Right now isContactInfoFieldValid sets FIELD_PHONE valid only when paymentRule.contactInformation.isPhoneRequired() is true and phoneNumber has content. FIELD_EMAIL works the same way with isEmailRequired() and email. So when a rule makes a field optional, the field is always invalid, even if the user typed something into it. The Javadoc above the method describes this same wrong logic. The correct check is an implication: the field is valid if it is not required, or if it has content. I'm changing both cases to "not required OR has content" and updating the Javadoc to match. I'm leaving the other fields, such as FIELD_LAST_NAME, alone.

paymentRule still has to be non-null for these two fields, and the Javadoc already says so. A test should cover four cases for each of phone and email: required and empty gives invalid, required and filled gives valid, not required and empty gives valid, and not required and filled gives valid. Callers that may have worked around the old behaviour are probably worth a look.